The doc comments on the static helpers in MintegralATSplashAdapter$1 name guard methods that the helpers do not call, such as helperState, gateState, mintegralState, sigmobState, toutiaoState, directlyState and guardState. Two inline comments in onSuccess name the wrong helpers as well. A reader who follows these names into the guard classes cannot find them, or lands on the wrong class, so the comments mislead anyone tracing when each helper acts. Each comment should name the exact method the code calls. The sign rules and the described behaviour stay as they are.

Each static helper in this class reads an int from a guard class, runs a small state loop, and either performs its one action or returns a default. Above each helper is a doc comment that gives the sign rule, such as zero or more, zero or below, or negative. These comments name the guard through accessors like OnlineApiHelper.helperState(), MintegralGate.mintegralState() or CallbackGuard.guardState(). The bodies call other methods. notifyLoadError, for example, reads DirectlyGate.guardValue(), but its comment names DirectlyGate.directlyState(). So the sign rules may be correct, but the names are stale. Some of them, such as MintegralGate and ToutiaoGate, probably do not match any class the code uses.

The fix is to keep the prose and swap each name for the call the body actually makes: OnlineApiHelper.guardValue(), OnlineApiGate.guardValue(), MintegralSdkBridge.check(), SigmobAdHelper.getLocalGate(), DirectlyGate.guardValue(), CallbackGuard.bridgeFlag() and DirectlyHelper.guardValue(). I take each name from the first statement of the matching helper body and do not infer it from a naming pattern. The accessors are not uniform. Some are guardValue, but others are check, getLocalGate or bridgeFlag, so renaming everything to guardValue would just create a new set of wrong names.

getContext and callThirdPartyLoad need extra care. Their guard lives in an AdSdkBridge class in the toutiao package. This file also calls AdSdkBridge.decodeChars without a qualifier, so a bare "AdSdkBridge.guardValue()" would point the reader at the wrong class. I write toutiao.AdSdkBridge.guardValue() so the two cannot be confused. In callThirdPartyLoad the sentence then runs past the usual wrap width. I prefer an accurate name to a neat line break.

The inline comments in onSuccess have the same problem. At case 204, the comment says the error code comes from AdSdkCompatHelper.getErrorCode(), but the call on the next line is AdSdkCompatHelper.emptyIfAllowed(), so the comment should say that. In the key-present branch, the comments mention a "putString" step, and I rename it to putInMap. Before doing so I still need to confirm that the write in that branch really goes through a method with that name. Nothing about the traced state values (1833 ^ 1757 = 500, 1802 ^ 1757 = 471) or the fall-through into the load changes. The encoded short table and its decode calls are left alone. Its comment only describes when it is returned, and I am not interpreting its contents.

I leave the sign conditions exactly as they are. Each helper's rule, such as "zero or more" for getEncodedStrings and getServerExtras or "negative" for getContext and notifyLoadError, describes the comparison in the body, not the method name. Changing the name must not turn into rewording the condition. The same stale naming probably exists in sibling callback classes such as DrawFeedAdCallback, OnlineApiATSplashAdapter$2 and TTATRewardedVideoAdapter$4. Those classes should get the same treatment so that a guard class is named the same way everywhere. Each one has to be checked against its own bodies, because the accessor differs by class, for example AdSdkCompatHelper.magicKey() in one class and AdapterCallHelper.mixedCode() in another.

Since this only touches comments, behaviour does not change, and a runtime test would assert nothing new. The useful check is mechanical. Every Class.method() named in a helper's doc comment should match the first call in that helper's body. A grep for the old accessor names (helperState, gateState, mintegralState, sigmobState, toutiaoState, directlyState, directlyHelperState and guardState) should return nothing. A successful compile confirms that no code was touched by accident.